When the UI thread of the start menu hits an uncaught exception, the handler logs it and opens the info screen, but it never lets the error go any further, so the app keeps running in a broken state instead of ending. The logging and the info screen should stay. After that, the error should go on to the normal default handling so the app still terminates.

In onCreate, StolicePanstwMenuStartoweActivity sets its own UncaughtExceptionHandler on the current UI thread. The handler logs the message and calls wyswietlInformacje, and that is all it does. A per-thread handler takes the place of the thread group's dispatch, so the process-wide default handler never sees the error and the app does not end. I keep the log and the info screen, then pass the error to arg0.getThreadGroup().uncaughtException(arg0, arg1). That is what the thread would do if no handler of its own were set: the group sends the error to its parent or to Thread.getDefaultUncaughtExceptionHandler. I could call the default handler directly, but it might be null, and going through the group keeps the usual fallback. I update the comment to say the error is handed on.

The advertisement activity has a handler of the same kind, which closes the ad window instead of opening the info screen, so it gets the same forwarding. A test should install a stub default handler, call the UI thread's handler with an exception, and check that this same throwable reaches the stub. It should put the real default handler back afterwards. One thing still needs a look: wyswietlInformacje starts an activity, and it probably gets no time to appear before the process ends.